The dialog list row holder keeps its DialogStyle in a private field called `theme`. The name is misleading. The value is the SDK's dialog style object, read from `DialogSDK.get().style`, not an Android theme. Anyone reading the colour code, such as counter colours, icon tint, delivery-state colours and typing colour, could think it comes from the platform theme. The field should be named after what it holds, so the class reads consistently with the SDK's style API. The rendered list must look and behave exactly as it does today.

Right now `DialogViewHolder` reads `DialogSDK.get().style` once in `init` and stores it in a private field of type `DialogStyle` named `theme`. The field drives every colour decision in the holder. In `init` it supplies the counter's background colour, overlay colour and text colour. It gives the tint for the group icon `TintedDrawable`. It gives the pending, delivered and sent colours for the message state. It gives the typing text colour in `showTypingPlaceholder` and `showTyping`. In `bindMessageContent` it gives the primary and secondary text colours and the colour passed to `callEntry.buildImageRequest`.

The problem is naming, not behaviour. The property is declared as a `DialogStyle` and filled from a property called `style`, but it is called `theme`. In an Android view holder, "theme" suggests the platform `Resources.Theme` you get from `context.theme`. This class also holds a `context` field, so a reader could easily assume the colours resolve from theme attributes and not from the SDK's style object. Naming the field `style` matches both its type and its source.

I'll keep this a plain rename of the field and leave the structure alone. I could fetch `DialogSDK.get().style` at each use site and drop the field. That would change when the style is read, from once per holder to once per bind or call, and it could change behaviour if the SDK style can be swapped at runtime. I could also pull the colours out into separate fields, but that is a larger edit with no clear payoff. A rename keeps the lifetime and semantics identical: the style is still captured once in `init`, right after the context null check.

The field is private, so nothing outside the class can refer to it, and I don't expect changes in other files. Inside the class, every read has to move to the new name. Those reads are in the counter setup in `init`, the group icon tint, the pending/delivered/sent branch, both typing methods, the content-type colour choice in `bindMessageContent` and the call-entry image request. A missed read would not compile, so the compiler covers that.

Before committing to the name, I need to check that nothing else in scope is already called `style`. That includes a local variable, a parameter in `bind` or another method, or an inherited member of `RecyclerView.ViewHolder`. Such a name could shadow the field and quietly pick up a different value. `this.style` in `init` is unambiguous, but the bare uses elsewhere depend on there being no shadowing local. Kotlin would likely warn about a shadowed name, but a quick search of the class is cheaper than relying on that.

Since nothing observable should change, a test should pin the colours the holder applies and not the field name. With a known `DialogStyle` installed in the SDK, binding a text dialog should set `messageText` to `textColor`. Binding a service content type should use `secondaryTextColor`. Calling `showTypingPlaceholder` or `showTyping` should set `typingTextColor`. After construction, the counter view should use `counterTextColor`. Where the state colour is observable, a pending dialog should get `pendingColor`, a delivered one `deliveredColor` and any other `sentColor`. If these assertions hold both before and after the rename, the change is confirmed to be purely cosmetic.